Edition files are split between two places. The edition folder exists under the app directory, but the "ed<edition>01.jpg" check looks in the app directory root, and the title list is saved there too. Each edition's files should live in, and be read from, its own "Edition<edition>" folder. Then existence checks and saved lists stay consistent.

Right now the routine builds `_s` as "ed" plus `_pgv_edition` plus "01.jpg" and calls File.Exists on `_pgv_dir` itself. The branch it guards then sets `_sf` to "Edition" plus the edition and works with `_pgv_dir/_sf/`, so the images probably belong in that subfolder. If they are there, the root-level check never finds them and the setup branch runs every time. I am pointing the existence check at `_pgv_dir` plus "/Edition" plus the edition. I build the path with the same string pattern that `_sf` uses so the two point at the same folder. I don't want to add a helper just for one path.

Writes have to match this. The title-list writer that calls `subs._write_titellst` with `_pgv_dir` needs the same subfolder, or the Game page will reload a stale list after `_pgv_refresh`. Other reads of "ed…titel.lst" and the images probably need the same fix and still need checking. The folder-existence check further on keeps its trailing slash and empty file name. A test should show two things. With the images already in the edition folder, the setup branch is skipped. The title list is written to and read back from that folder.